The JSON helpers are named toJson2 and fromJson2. There is no plain toJson or fromJson next to them, so the "2" suffix is confusing and reads like a leftover. Give them plain names and update every caller so the codebase reads consistently.

In JsonUtils, toJson2 serializes through createGson(). fromJson2 returns null for empty input or a parse failure. Callers include UserCache.saveUser and getUser, PublishDraftStore, OnlineConfigCache, LocationCache, the pay activities, AlipayOrderBuilder, BaseApi, HomeRecommendListDTO and JsBridgeHandler. They all go through the suffixed names, but no plain-named overload exists, so the "2" tells readers nothing. I'm renaming the methods in place rather than adding plain aliases that delegate. Aliases would leave two names for one behaviour and invite drift. The bodies stay the same, and so does the null-on-failure contract that UserCache.getUser and others depend on.

Because this is a rename, every call site has to move at once or the build breaks. That includes comments that mention fromJson2 or toJson2, as in PublishDraftStore and OnlineConfigCache. Some affected files are probably beyond the ones I've listed, so I'll search the whole project for both old names. Stored preference data is unaffected, since the Gson configuration is untouched. A test should round-trip a MYUser through saveUser and getUser, and check that empty or malformed JSON still comes back as null.